The news detail fragment keeps its inflated page view in a field named `rootView4`, which says nothing about its role. The field should have a descriptive name that every comment, reply and article callback uses, so the detach guard is easy to read and to maintain.

In `NewsDetailFragment`, `rootView4` holds the layout inflated in `initViews4`. `onDetach` sets it to null. Every async callback uses that null check as its "views are gone" guard before touching the adapter or footer state. `ReplyListCallback`, for example, reaches the field through `owner.fragment`. The numeric suffix is unclear and hides that this is the page root that `LoadingUtil` draws loading and no-data states into. I am renaming the field to `pageRoot` instead of adding an accessor, because the callbacks already read the package-private field directly. A rename leaves their behaviour unchanged.

The recommend fragment's `rootView6` gets the same name, so the convention holds across fragments. That class still needs a look to confirm its declaration is renamed too. The rename has to reach every reader at once: the head and tail load and refresh callbacks, the reply list callback, `NewsDetailDataCallback`, and the fragment's own `bindNews`, loading and `initViews`. A build catches any reference I miss. For tests, a result that arrives after `onDetach` should still be dropped.